In the button style table, the border color shared by the Magenta, Cyan and White styles is held in a local variable called `tr`. The name suggests "transparent", but the value is plain opaque black (0, 0, 0), and the comment above it says so. Anyone reading or extending these styles could easily assume the border is invisible and make the wrong choice. Please give this value a name that says what it is, so the code reads correctly. The colors the buttons render with must not change.

Inside the method that builds the map of named button styles, a local float `tr` is set to `ColorUtil.rgb(0, 0, 0)`. It is then passed as the border argument to both the released and the pressed `StateColors` of styles 5, 6 and 7 (Magenta, Cyan, White). The comment right above it calls it plain black, used as the border of the last four styles. The name `tr` reads like "transparent", so it contradicts both the value and the comment. That gap is the whole problem. Nothing is computed wrongly; the code just misleads the reader.

The fix is to rename the local to `black` and update every use in the three `m.put` calls for Magenta, Cyan and White. I could add a shared constant or a palette entry instead, but the value is only used inside this method, so a clearer local name is enough and keeps the change small. I won't touch the comment's "last four styles" wording, although only three uses appear in the lines I'm editing. The comment may also count a style I'm not changing, and that is worth a separate look rather than a guess here. The argument order of the `StateColors` constructor stays the same (fill, border, accent), so only the name changes.

Because `tr` is a method-local variable, no other file can refer to it and nothing else needs to change. A test would only need to confirm that styles 5, 6 and 7 still report a border equal to `ColorUtil.rgb(0, 0, 0)` in both the released and pressed states, which pins down that the behavior is unchanged.